The toString method of ModelAccessToken contains a call to super.toString() whose result is thrown away, plus a temporary string that is declared only to be overwritten. A nested class also calls fromJson through a needlessly qualified outer reference. This noise obscures what the code does, so it should be tidied with no change in behaviour.

In ModelAccessToken.toString, super.toString() is called and its result is ignored. On a plain Object that only builds a hash-based string and throws it away, so dropping the call changes nothing. The local str_jsonformat starts as an empty string and is then overwritten with mJsonOb.toString(). I can return that value directly. The try/catch around building the JSONObject stays exactly as it is, and so does the comment noting that the keys match fromJson. Since fromString(toString()) round-trips, the output string must not change.

In the inner class, ModelAccessToken.this.fromJson(mJSonObject) can become a bare fromJson(mJSonObject). That works only if the inner class has no fromJson method of its own that would shadow the outer one. I need to check that before I simplify the call. A round-trip test should confirm that both fields survive fromString(toString()) unchanged, and that the fields keep their current values when parsing fails.